The recompose lambda for the compat text field's inner content doesn't behave like a proper restart lambda. When Compose re-invokes it, it passes the captured changed-flag words straight through, without normalizing them or forcing the call. It also returns whatever the content function returns instead of Unit. Recomposition of this content should correctly re-run the composable with adjusted flags and report Unit, so that skipping decisions and the Function2 contract stay right.

At present, CompatTextFieldContentLambda.invoke casts the first argument to Composer. It touches the second argument only via getClass, so a null fails fast. It then calls CompatTextFieldKt.CompatTextFieldContent with this.changed, changed1 and changed2 exactly as captured, and it returns that call's result. For a restart lambda this is wrong in two ways. The stored flags describe the original call site, not a recomposition, so stale "same/different/static" bits can make the callee skip or reuse state incorrectly. Also, the callee is a composable that returns nothing, so relaying its result is not meaningful, and the Function2 contract here expects Unit.

I will run each flag word through RecomposeScopeImplKt.updateChangedFlags. For the first word I set the force bit first (this.changed | 1) so that the restarted scope actually recomposes rather than skipping. I pass changed1 and changed2 through the same helper without the force bit, since only the first word carries it. After the call I return Unit.INSTANCE. I keep the null check on the second argument as it is. This needs imports for RecomposeScopeImplKt and kotlin.Unit, and the doc comment has to be updated to match. The callee's signature probably needs checking to confirm it really is void, or the call will still compile but the intent should be right. A test should invoke the lambda with a composer and assert that invoke returns Unit. It should also check that the content function receives the first flag word with bit 0 set and updateChangedFlags applied to all three words.